The generated bindings for the list and search screens still refer to the view model as app.player.PlayerViewModel, but the class now lives in the player package. Until those references match the actual location, the bindings cannot resolve the type. The list and search views should keep binding to the same PlayerViewModel as before.

ListFragmentBinding declares the bindable field mListViewModel, the abstract setListViewModel, and getListViewModel, and all three use the fully qualified name app.player.PlayerViewModel. The class now sits under player, so those three references point at a type that is probably gone. The fix is to write player.PlayerViewModel in each place. I keep the fully qualified form instead of adding an import, because the file already names the type that way everywhere. Behavior stays the same: the setter accepts null, and the getter returns the field unchanged. The same mismatch exists in SearchPageBinding, both in the cast inside the variable-id 6 branch and in setViewModel, so I fix those too.

Any other generated binding or layout XML that still names app.player.PlayerViewModel needs a check. A test should confirm that the project compiles and that setting variable 6 stores the model.